When two category detail screens are open, both show the category of whichever one was opened last. Each screen should keep the category it was opened with, including after the activity is recreated, so that titles and drama lists stay correct.

Right now the category lives only in the companion's `myTag`, which is a single static field. `newInstance` overwrites it every time, so every live `FragmentAssortDetail` reads the tag from the most recent call. After the activity is recreated, the system rebuilds the fragments from their arguments, and the arguments never held the tag. So the fragments probably get whatever the static field holds by then, or null after process death.

The fix is to put the tag into the arguments bundle in `newInstance`. I'll add an instance-level `myTag` that lazily reads it back, so it shadows the companion field inside the class. I'm keeping the companion field and its assignment for now, since other code may still read it, and that needs a look. The lazy read from arguments is preferable to copying the static value into a field at construction, because only the arguments survive recreation. The test should open two detail screens with different tags and recreate the activity. It should then assert that each screen's title and the type of its first drama match its own tag, in order.